The order-list adapter no longer compiles against the current adapter library and sibling classes. Its `convert` override still declares a nullable order bean, which no longer matches the base signature. It also switches the goods adapter's selected state through a setter call that no longer fits that class. The build must pass again, and order rows must render and highlight exactly as they do today.

`MyOrderAdapter.convert` currently takes `bean: MyOrderFragmentBean?` and bails out with `bean ?: return`. The `BaseQuickAdapter` it extends probably now declares `convert` with a non-null item type, so this override no longer matches. Sibling adapters such as `VideoCommentAdapter`, `CommunityAdapter` and `CouponSelectAdapter` fail for the same reason and need the same signature fix. I'll make the parameter non-null. The `bean ?: return` guard then never triggers, but it does no harm, so I'll leave it rather than restructure the body. Adding a nullable wrapper or a cast would only hide the mismatch.

The nested `MyOrderGoodAdapter` is switched with `setSelected(false)`, then `setSelected(true)` in two status branches. That adapter probably now exposes `selected` as a Kotlin property, so I'll assign `selected = false` and `selected = true` instead of calling an explicit setter. The order of the writes doesn't change: it starts as false for every row and becomes true only in those branches.

A test should check that rows with the highlighting statuses (the comments name "4" and "8") get a goods adapter with `selected` true, and that all other rows get false. It should also confirm the project compiles.